When a fleet user logs out, the in-app chat stays signed in as that user, so the next person to log in on the device could still see the previous user's chat. Separately, the login screen should pre-fill the last fleet's email rather than its username.

Right now setFleetInfo saves fleetInfo.getUsername() under KEY_LAST_USERNAME whenever it is non-empty, and loadCredentials puts that stored value into the login field. Login is probably by email now, so the pre-filled value should be the email. I will save getEmail() under the same key and keep the null, context and empty checks. The key name and the EditText parameter keep their old names. Values already stored from before this change will still hold usernames until the next login overwrites them. The other places that write or read this key still need a look.

On logout, the method that clears KEY_FLEET_STATUS and nulls fleetInfo leaves the chat's userData in FuguConfig untouched. The chat session therefore outlives the fleet session. I am adding a clearUserData method to FuguConfig and calling it alongside fleetInfo = null. I prefer this to re-running initReseller, because initReseller is what signs a user in again on the next login. A test should pin down two things: that the chat user data is null after logout, and that the email, not the username, comes back from loadCredentials.